The TAP button in the tempo panel never looks pressed: its on and off states use the same blue "off" image, so tapping gives no visual feedback. It should light up when active, and the tempo panel should keep building against the renamed knob and mapper APIs.

In the constructor, tapTempoButton is built with ToggleButton.createToggleButton and gets toggle_button_blu_off for both drawables. The toggle state is never visible, so users cannot tell whether a tap registered. The fix is to pass toggle_button_blu_on as the second drawable. The font, size, colour and 89×48 dimensions stay as they are. I prefer this to adding a press-state tint in code, because the on drawable exists and is meant for this. A check should confirm that the button shows the on image after a tap and the off image after release or toggle.

The refresh method ends by calling the knob listener's onProgressChanged with the slider progress. The knob listener's callback is probably being renamed to onKnobChanged, so this call must follow. The listeners now read tempoControl.valueMapper instead of mapper and call setProgress instead of setProgressClamped. TempoControl's own field and any other callers of the old names still need a look. A test should confirm that refreshing still pushes the slider progress through the knob listener.